The landscape market watch page no longer fits the app's shared activity base, which now lives in the activity package. Its fragment setup also uses unclear short method names. It should build against the current base and read plainly, while the page still shows the market watch fragment full screen as before.

Today the page extends BaseActivity imported from the base package. It builds a bundle with "isEmbedded" set to false, then calls fragment.B1(bundle), ft.q(R.id.frameLayout, fragment) and ft.i(). It is unclear what these short names are meant to be. From how they are used, they probably stand for setting the fragment's arguments, replacing the content of the frame layout, and committing the transaction. The transactions page in the same move, MicroTransactionsPage, maps the same calls to arguments, replace and commit, so I'll use that same mapping here. I'll switch the import to activity.BaseActivity to match the other pages.

I want to keep the existing behaviour. The bundle contents stay the same, and so does the frame target. The comment says the fragment is added on every create, including after recreation. I'll leave that as it is rather than add a savedInstanceState guard, because replace swaps out whatever fragment is already in the frame instead of stacking a second one. I could rewrite the setup in the shorter bundleOf chain style that AssetsPage uses, but that is not needed, so I'll keep the change small.

A test should pin down three things. The page shows MarketWatchFragment in frameLayout. That fragment's arguments carry isEmbedded set to false. After a rotation, exactly one such fragment remains.